The data-access methods that return series (Vod) and movie (Channel) lists have misleading names such as observeEntries, getEntriesFor, observeFavoritesFor and observeFavorites. They return plain Single lists, not favorites or live streams. Rename them so callers can tell what each method actually returns.

In AppDataSource, observeEntries returns database.vodDao().getAll() and getEntriesFor(categoryId) returns vodDao().getByCategory. These are series lists, yet the names say "entries", and "observe" hints at a stream when the return type is Single. Worse, observeFavoritesFor and observeFavorites just return channelDao().getByCategory and getAll. Nothing there filters on favorites, so the names point callers to the wrong data. I am renaming them to getAllSeries, getSeriesByCategory, getMoviesByCategory and getAllMovies. The DAO calls and return types stay as they are, so behaviour does not change.

Because these methods are @Override implementations, the DbHelper interface must be renamed in step. AppDataManager and DataManager should follow the same vocabulary: getAllEpgEntries, getEntriesForId, getFavoritesFor and getAllFavorites become the series/movie names, and hasNoneFor/hasNoEntriesFor become hasNoSeriesIn/hasNoMoviesIn. The DbHelper-level hasNoneFor and hasNoEntriesFor probably need a separate look. Any presenters calling the old DataManager names still need updating. A test should check that each renamed method delegates to the same DAO query as before.